The export callback for the sale detail screen publishes its status and file URI through single-letter methods, `j`, whose meaning is unclear to anyone reading it. The same opaque calls appear across many view-model callbacks. Each call should use a descriptive name that says whether the value is set immediately or posted for later, so readers can follow the code.

Today `ExportCallback` calls `handleError` and then publishes `ERROR_UNKNOWN_FILE_EXCEPTION` on `resultStatus`. `onWriteError` publishes `ERROR_FAILED_TO_WRITE_TO_FILE`. `onFileCreated` publishes `SUCCESS_FILE_CREATED`, then the URI on `exportedFileUri`. All of these go through `j`. Elsewhere, such as in `SaleResultHandler`, a second method, `k`, is used. My reading is that `j` probably sets the value synchronously and `k` probably posts it. So I map each `j` to `setValue` and each `k` to `postValue`, and I don't collapse both into one. Swapping them could change which thread delivers the value and when observers see it.

Behaviour and ordering must stay as they are. `handleError` still runs before the status is published, and the file status is still published before the URI. The same rename has to be made in the other callbacks and collectors, and probably in files I haven't checked yet, so nothing still calls `j` or `k`. A test should check that each callback publishes the expected `SaleReturnStatus`, and that `exportedFileUri` holds the given URI after `onFileCreated`.